In the note editor, tapping the picture button asks for storage permission, but once it is granted nothing happens. No picker opens, so there is no way to put a picture from the device into a note. A picture picked that way should appear in the editor and stay in the note after it is saved. The picker should never offer more pictures than the note still has room for. Also, on a first run with no keyboard height measured or stored, the bottom panel opens with no usable height. It should get a sensible default size.

Right now the onGranted callback in the permission request is empty. The storage check passes and nothing follows. onActivityResult only handles request code 100, which is the camera result from takePhoto, so even if a picker returned pictures they would be ignored. The project already has MediaPicker and its PermissionCallback, so I plan to delegate to that from onGranted instead of writing a separate launch path. I'll pass it the remaining room, MAX_IMAGE_COUNT minus binding.richEditor.getImageCount(), so the picker caps the selection itself and I don't have to trim the results afterwards. Then in onActivityResult I'll handle RESULT_OK with MediaPicker.REQUEST_CODE. I'll resolve the selected items through MediaPicker.resolveSelectedItems, map each path to a LocalImageBean, and hand them to the existing compressImages. The camera photo goes through that same path, so picked pictures get the same compression, upload and insertion. If nothing is picked, I skip the call.

Following the picture into the upload brings up a second problem. Inside the image processing, ApiManager.uploadFile is called with the activity so the request can bind to its lifecycle. That binding has to happen on the main thread, and this code probably runs on a background dispatcher. So I'll wrap just that call in withContext(Dispatchers.Main). Decoding the bounds and the compression stay where they are, and only the lifecycle-bound call moves. It's worth checking that every caller of this block runs inside a coroutine, which the existing suspend context suggests.

resizeBottomPanel copies keyboardHeight from AppPrefs when nothing has been measured. But if that stored value is also zero or less, bottomVp is given a height of zero or less, which is a zero-height, match-parent or wrap-content panel. I'll fall back to 180dp through AutoSizeUtils.dp2px whenever the height is still not positive. I'll also update the KDoc so it describes the fallback.

For tests, there are two things to cover. First, with a photo on the device and storage granted, tapping ivChoiceImage should start the picker for a result. Second, picking one image and confirming should give a RichTextEditor holding exactly one image. After setting a title and tapping save, the stored note's content should contain an img tag. That exercises the picker launch, the result handling, compression, and the main-thread upload together.